Across the app, views are still fetched with explicit casts around every findViewById call: in the main activity's drawer and toolbar setup, and in the fragments and recycler adapters. Since findViewById became generic these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings that hide the warnings that matter. I want these call sites cleaned up so the assignments rely on type inference, with no change in behaviour. The drawer, navigation view, menu labels, toolbar and the other screens must keep working exactly as they do now.

In onCreate the activity looks up its DrawerLayout, its NavigationView (id shitstuff, an unclear name I leave alone) and eighteen TextViews for the drawer entries, from trendingTV through settingsTV. setupToolbar looks up the Toolbar. Every one of these lookups is wrapped in a cast to the concrete type. The same pattern runs through the other classes: TabFragment, the list fragments such as GifListFragment, DBGifListFragment and TagsGifListFragment, SettingFragment, and the recycler adapters' view holders.

The casts date from when findViewById returned a plain View. Now the method is declared generic and returns a type parameter bound to View. The compiler infers that type from the left-hand side, so the casts do nothing. The only place a mismatched type is caught is still at runtime, by the checkcast the compiler inserts at the assignment. That means the failure mode stays the same: a ClassCastException at the same call if a layout id ever points at a different widget type. I am not weakening any check.

The cleanest fix is to drop the cast and keep everything else as it is: same ids, same fields, same order of lookups. That includes setDescendantFocusability on the drawer and the toolbar's setSupportActionBar call. I am not moving to view binding or a binding library. That would touch layouts and field declarations, which is far beyond removing noise. I am also keeping the explicit type on the local Toolbar variable rather than using var, so inference has a target and readers still see the type. One edge case matters: inference needs an assignment target. Anywhere a lookup is passed straight into a method or chained with a call on the result, removing the cast could change what gets inferred or stop it compiling. Before touching such a site I need to check it. All the sites I am changing assign straight to a typed field or local, so they are fine.

The same cleanup belongs in the other classes that use the pattern, including the getView().findViewById calls in the fragments and the view.findViewById calls in the holders. Some of those already mix styles; TagsGifListFragment's topicAbout, for example, is already cast-free. I also need to confirm the project compiles against a compileSdk and support library where the generic signature exists, probably API 26 or later. The support-library or AndroidX AppCompatActivity findViewById must be generic too, or the build will fail.

There is no new behaviour to test, so the check is that the build succeeds and that lint's redundant-cast warnings for these sites are gone. A smoke instrumentation test that launches the main activity, opens the drawer and asserts the toolbar and a few drawer TextViews are non-null and of the expected types would pin down that the field types still match the layout ids. The same goes for launching the settings and list fragments.